On the plan group settings screen the group logo sometimes fails to appear or is decoded at the wrong size, probably because the header is bound before its image view has been laid out. The list can also crash. This happens when member rows are bound, or when the "invite more" row is tapped, before the group itself has been set. The logo should always load at the view's real size and be cropped to fill it. Member rows and the invite row should behave sensibly while the group is still unknown.

Right now the logo header asks Picasso to resize to planGroupLogo.getWidth() and getHeight() at bind time. The first time a RecyclerView binds a holder, that ImageView usually hasn't been measured yet, so both values can be zero. Picasso then either rejects the request or decodes at a useless size, which would explain the missing or blurry logo. Picasso's fit() waits until the target has been laid out and then resizes to its measured size, so centerCrop() still fills the view. I'll swap the explicit resize for fit() and keep the crop. Measuring by hand, or posting a runnable, would only repeat what fit() already does.

The header bind already checks that mPlanGroup isn't null, but two other places don't. The member bind compares user.get_id() to mPlanGroup.get_creatorId() without a check. That throws if members arrive before setHeader has run. I'll guard it so that with no group, the member simply shows their plain name with no creator suffix. The invite-more holder's click listener reads mPlanGroup when tapped, which is deliberate so it picks up the latest id. A tap before the group exists would still dereference null, so the lambda should do nothing in that case rather than call requestInviteMore with no id.

Tests should cover three things. First, binding member rows with no group set shows plain names and doesn't crash. Second, once the group is set, the creator's row gets the localized creator suffix. Third, tapping the invite row without a group doesn't call the listener, while with a group it passes the group's id.